The settings view models and their repositories use RxJava through short, unclear names such as b_2, g_2, h_2, a_2 and one-letter methods like b, p and a. Nobody can tell what subscribes, maps or switches threads without digging. I want them to use the ordinary RxJava 1 API so the code can be read and maintained.

Today ExtraProblemViewModel calls repository.updateFirstOption, updateSecondOption and updateThirdOption and passes a b_2<Boolean> with onCompleted and the other callbacks to a method named b. That is clearly a subscribe with an Observer, just under names that mean nothing to a reader. The repository returns a_2<Boolean> and builds it with a_2.a(false), .p(new o<...>) and .a(rx.a.b.a_2.a()). These read as Observable.just, map with Func1, and observeOn the Android main thread. I'm switching to the standard rx.Observable, Observer, Func1 and AndroidSchedulers names. I'm not reworking the flow, because the goal is readability and the behaviour has to stay the same.

The repository's return type changes, so every caller has to change with it. That covers this view model; MyTabViewModel, DakaSettingViewModel and StudySettingViewModel are not its callers but use the same kind of aliases, such as g_2 for Subscriber. Other callers probably exist and still need a look. The observeOn to the main thread has to stay, because these callbacks set LiveData directly. A test should check that an unchanged value still emits false and a successful save emits true.